Toasts across the app, including the "max photos selected" toast in the UGC photo camera click handler, still get their context from AppInitializer. That ties a small UI listener to the app-startup class. Application-context access should go through one shared holder instead, consistently across all the toast call sites.

PhotoCameraClickListener blocks capture and shows a toast when ImageSelection.getSelectedCount() is at or above ImageSelection.maxSelectedCount. It builds the toast on AppInitializer.getAppContext(), while the message text comes from the adapter's context through MediaGridAdapter.getContext(adapter). Its only reason to reach into AppInitializer is that context. The same pattern repeats in many runnables and listeners: ShortcutHintTask, ToastTask, UpdateFailedTask, CopyResultHandler and others. So I'm swapping the import and call to AppContextHolder.getAppContext() at every site, not wrapping each one differently.

I could pass in a context from the caller instead. But these classes deliberately build the toast on the application context rather than a caller's context, and that intent is worth keeping. The behaviour should be the same as long as AppContextHolder returns the same application context, which I still need to confirm. A test should check that a full selection still shows the max-photos toast and returns before the permission check.